The notification handler's scheduling and ad-package-check code uses local variable names like `sd`, `dd`, `v` and `textVariable`. They say nothing about what the values hold, so it is hard to see which number is a delay, which string is a formatted date, and which is just text for the debug log. When reviewing or debugging delayed notifications, I want these locals to have names that describe their purpose. This should be a readability cleanup only: alarm timing, logging and display-status decisions must behave exactly as they do now.

In `NotificationMessageHandler` there are two places where the locals are hard to follow. In the ad-package check, `PackageUtils.getPackageRecordTime` returns a timestamp. The code appends it to a string called `textVariable`, passes that string to `DebugLogger.i`, and then uses the timestamp in the 14-day comparison that sets `displayStatus` to 5. In the delayed-show path, the code reads `startShowTime` from the message's time display setting and formats it with a `SimpleDateFormat` named `sd`. It computes `dd` as that time minus `System.currentTimeMillis()` and builds a log string `v` that includes `dd / 1000`. It then schedules a `PendingIntent` on `AlarmManager` at `SystemClock.elapsedRealtime() + dd`. It uses `setExact` on KitKat and later and `set` on older versions.

The problem is only the naming. `dd` is the most important value here, because it is the millisecond offset that drives both alarm calls. Its name gives no hint of that. I will rename it `delayMillis`, `sd` to `dateFormat`, and both `textVariable` and `v` to `logMessage`. The two `logMessage` variables live in different methods, so there is no clash. I am keeping the change to renames. The pattern strings and log tags come from the `He269d5a8._se_v1(...).intern()` helper, whose purpose is unclear, so I will leave those calls exactly as they are. I am not pulling the delay logic into a helper or changing the `setExact`/`set` branching either. Doing so would mix a behavioral refactor into what should be a review-at-a-glance rename.

Every use must be updated together, or the file will not compile. That means the `format` call, the division in the log message, the `DebugLogger.i` arguments, and both `SystemClock.elapsedRealtime() + ...` expressions. The renamed locals are method-scoped, so nothing outside these methods needs to change.

Behavior should be identical, so existing tests should pass unchanged. If I add coverage, it should check two things. First, the alarm trigger equals elapsed realtime plus `startShowTime` minus the current time, on both the `setExact` and `set` branches. Second, a package record time within 14 days still yields a `displayStatus` of 5.